The camera-operate listener callback that pauses automatic shooting has an unclear name, `onPause3`, that says nothing about its purpose. It is also easy to confuse with the Activity lifecycle `onPause`, which calls it. The callback should get a name that clearly means "pause auto shooting", used the same way across the operate view and every camera activity that implements it.

Today `CPCameraOperateView`'s listener interface declares `onPause3()`, and the pause button fires it. `GxdProTModeCameraActivity` implements it to set camera state 5 with the reason "auto pause" when the current shot mode is 1. It also calls it from its own `onPause`, from the info-check path when `canToShot` fails, and after a toast in auto mode. `GxdProContinueManualCameraActivity` implements it as an empty method and calls it on error code 5 in auto mode. Sitting next to the lifecycle `onPause` makes the numbered name misleading. An existing comment already talks about `onAutoPause` checking the mode itself, so the code reads as if the method were meant to carry that name.

I'm renaming it to `onAutoPause` everywhere it appears: the interface, the view's click handler, both implementations, and every call site, with no behaviour change. Other implementers of the listener probably exist, so I need to search the project for remaining `onPause3` references, or the build breaks. No new logic means no new tests. A compile plus a quick check that the pause button and the auto-mode error paths still reach the renamed method is enough.